In AdminController, the admin status update method works on every user in the system, yet its local variable is named `friendsInfo`. The loop in `getUserInfo` also uses a cryptic `fu` for each user. These names look copied from friend-list code and mislead readers about what the admin view covers. Please rename them to describe all users, with no change in behaviour.

The update method calls `m_userService.findAll()` and passes the result through `getUserInfo`. It then iterates the set to put each user's status, login count and last-login data into a JSONObject keyed by user id. The set holds every user, not anyone's friends, so calling it `friendsInfo` is wrong. The probable cause is copying from a friend-oriented controller. Likewise, `getUserInfo` takes a `Collection<User> users`, but its loop variable is `fu`, which is unclear and suggests "friend user". I'm renaming the set to `usersInfo` and the loop variable to `user`, so the names match the parameter and the `findAll()` source.

This is a pure local rename. Both variables are method-scoped, so nothing outside the file depends on them. The null check and the loop body keep the same logic and only pick up the new name. I'll make sure every reference in the try block is updated so the method still compiles. I'm deliberately leaving method names and the JSON keys alone, because changing the keys could break the admin page script that reads them. No new test is needed; any existing test of this update response should still produce the same keys and values.